The role select screen cannot go back to its role list when the scene manager's menu asks it to. Today nothing on the screen answers menu choice 0, so the player cannot return to the list that way. The screen also still uses old handler and field names that no longer match the packet handlers it reads from, such as the base handler's reply fields and the mail handler's call. It needs a way to return to the role list, and its handler references need to line up with the renamed handlers so the screen builds and behaves as before.

The screen is a state machine driven through enterState. In state 7 it shows the role list, and case 8 rebuilds the role panels once playerInfo is back. The scene manager's menu choice 0 is meant to take the player back to that list, but the screen has no public entry point for it. The simplest fix is a small public resume() that calls enterState((byte) 7). That reuses the existing transition, so the manager does not set the state field directly and skip enterState's setup, which sets the state field and then calls CurrentForm.getInstance().

Around it, the handlers have been renamed in other files, and this screen still uses the old names. MessageRouter.getBaseHandler() now returns an ActionPacketSender, not a BasePacket. The reply code in serverInfo and playerInfo is now read as level instead of result. The mail handler's call after sending the entry message is now reset() instead of open(). I need to check that ActionPacketSender still has hasNames, ready, and writeTo with the same meaning. If they match, the case 11 delete path and the login switch keep their current branches. The other screens' edits (SkillScreen, GameStateManager, TeamConfirmForm, ActionRequestScreen) belong to the same rename and probably need nothing from me here.

A test should check that calling resume() from state 100 or 12 puts state at 7 through enterState. It should also check that a login reply with level 0 still reaches the same branch as the old result 0. Finally, it should check that a delete reply still clears hasNames.